Opening "About" from the menu does not work in the passenger app. The About screen never gets a working view model: the app's view model factory has no entry for it and falls through to "No view model factory for …". Its activity is built on the Hilt-style base, which probably also expects the application to provide a component.

I want About to open the way the menu launches it. It should show the app version and open the Privacy Policy, the Terms and Conditions and the feedback email. The title bar back icon should leave the screen.

Today `PassengerAppApplication` builds its object graph by hand. The factory `when` covers the launcher, login, questions and web view models, and anything else throws `IllegalArgumentException`. The class is a plain `Application`. Hilt's component managers in the Hilt-style base activities look up the application's generated component, and this class offers none, so About probably fails before the missing factory entry even matters. I don't want to move the whole app onto Hilt for one screen. Instead I'll have the application implement `GeneratedComponentManager<Any>` and return an `ApplicationComponent` from `generatedComponent()`. It is held `by lazy`, so it is only built the first time an activity asks for it, and the rest of the graph stays as it is.

For the view model itself I'll add an `AboutViewModel` branch wired from what the application already owns. The analytics events go through a `BannerMessengerImpl`. The privacy, terms, feedback and back actions all wrap `externalLinks`. The URL providers take `appConfig`, and the feedback provider is fed a `DefaultAppVersionProvider`. That version provider gets constructed twice, once directly and once inside the feedback provider. It is probably stateless, but it is worth a look.

The view model's extension functions need renaming to `loadAppVersion`, `onPrivacyPolicyClick` and `onAppFeedbackClick`, and they should send events through `bannerMessenger`. The viewed event must still be sent before the version lookup, so it goes out even if the lookup fails. A test that launches `AboutActivity` should pin down four things. The version "1.0.0" appears. Privacy opens an `ACTION_VIEW` intent for the configured privacy URL. Terms carries the brand, domain and current-locale language in its query. Feedback is an `ACTION_SENDTO` "mailto:" intent with the feedback address and "App version: 1.0.0" as its text. A separate check should confirm that tapping the title bar icon finishes the activity.